The bill summary screen and several other screens call toString() on values that are already Strings, such as formatted dates and seller name and mobile, and sometimes also append an empty string. This adds noise to code that is read often and makes it look as if a type conversion is happening when none is. I want these redundant conversions gone across the bill summary screen, the seller form, the daily item list and both item fragments. The dates, seller details, PDF text and stored item dates must come out exactly as they do today.

In the bill summary activity, every date shown or stored goes through a SimpleDateFormat. The code calls format() on it and then toString() on the result. The PDF table cells go further and append an empty string after that. The seller header in both PDF builders, and the seller labels at the bottom of the screen, call toString() on getSellerName() and getSellerMobile() before concatenating them or passing them to setText. One label even prefixes an empty string as well. SimpleDateFormat.format already returns a String, so each of these calls returns the same object and each empty-string append produces an equal string. None of them does any work.

There is no bug driving this, only clarity. A reader seeing toString() on these values has to stop and check whether the getter returns something other than a String. That uncertainty spreads: the same pattern appears in the seller form's edit prefill and in validateSeller's argument, in the daily item adapter's date label, and in the regular and occasional fragments where today's date is handed to setItemDate. I will strip the conversions in all of these places together so the style stays consistent and the codebase doesn't keep half of the habit.

The change that touches the least is to delete the trailing toString() calls and the empty-string pieces. I will leave the expressions around them alone: the "Date:  " prefix in the adapter, the Name and Number concatenation, and the "None" fallbacks. I considered going further, for example changing Name and Number to plain assignment, since they seem to start empty. But I can't confirm from here what they hold before the else branch, so I will keep that concatenation exactly as it is.

Some edge cases need care. Removing toString() only preserves behaviour when the receiver really is a String. I should confirm that the seller getters on the bill summary object return String. The riskiest spot is item_quantity in the regular fragment. If it turned out to be an int or Integer, passing it straight to setText could resolve to the resource-id overload instead of the CharSequence one, so I must check its declared type before dropping the call. The one real behavioural difference is null. Today a null seller name or mobile throws a NullPointerException at toString(). Afterwards, concatenation would yield "null" and setText would probably show empty text. That only matters on a path that currently crashes, and it still deserves a look at whether those fields can ever be null when the seller is present.

Nothing else should need to change. Method signatures stay the same, as do the SimpleDateFormat patterns ("yyyy/MM/dd" for stored values and "dd/MM/yyyy" for visible ones), the database calls, and the PDF layout. The comparison in the seller update path, bs.getSellerName().equals(updateBs.getSellerName()), already works on Strings and keeps working unchanged.

A test should fix the observable text before and after. For a known Calendar, the from and to fields should show the expected "yyyy/MM/dd" and "dd/MM/yyyy" strings both at startup and after a DatePicker selection. The seller name and mobile labels and the PDF header should match a seeded seller exactly. The PDF date cells should match the visible format. Items saved from either fragment should store today's date in "yyyy/MM/dd". Editing a seller should prefill all four fields unchanged.